Every Robolectric test class that runs against the stub shop server repeats the same setup. Each one starts a ShopServer on a free port, points the app's APP_SITE preference at it, resets the ChicvTraceProvider trace data, and stops the server afterwards. PayResultTest and MeTabTest both carry this copy. The setup should live in one place so these tests stay consistent and new ones don't copy boilerplate.

Right now PayResultTest holds its own ShopServer field. A @Before method calls ShopServer.start(0), writes server.baseUrl() into STY_UserSPUtils under "APP_SITE", and sets a fresh ChicvTraceProvider.TraceData. An @After method calls server.stop(). MeTabTest has the same lines word for word, and MeTabTest also defines a static await(BooleanSupplier) helper that idles the main looper in 10 ms steps. The duplication is the problem: if the trace reset or the site key ever changes, every copy has to be found and fixed.

I'll put the lifecycle in a shared base class, AgainstShopServer in com.dalrizo.app, and have the test classes extend it. The other option is a JUnit rule, but these tests extend no other class today and need no other base, and extending is the smallest edit. Since the classes sit in different modules (cartcomponent and mecomponent), the base must live somewhere both test source sets can see. That build dependency still needs a check. PayResultTest still uses STY_UserSPUtils elsewhere, so that import stays, but ChicvTraceProvider, ShopServer, @Before and @After go. If a test touches the server field directly, the base class has to expose it, probably as a protected field; I need to check for that. MeTabTest's await probably moves into the base class too. The existing tests passing unchanged is the check that the shared setup behaves the same.